The basket and order flow still has several gaps. Tapping the repair-time icon on an article list's header only shows a "service not available" message, so workshops cannot put repair times into the basket from there. Matthies users should have such times sent to their outside basket. Article prices quoted per batch (for example per 100 pieces) must total correctly for odd quantities. Local repair times should use the user's own hourly rate, rounded to the cent. A mandatory order note must be enforced, with its error visible, even when its row is scrolled off-screen. Its hint should carry exactly one asterisk.

I'm widening BasketTest so the behaviour in these related fixes is pinned down. Today HaynesProModule.onStart only raises a toast with textServiceNotAvailable, and getProfitArgs returns a bundle holding just the catalog type. In OrderOptionsController, isOrderNoteCompleted walks recyclerView's attached children. Its own comment admits that a note row scrolled off-screen is not enforced and the method returns true. The note binder appends " *" to whatever hint the view already has, so a recycled view collects more asterisks.

For prices, I widen the add helper with a batch size and keep the old three-argument form delegating with a batch of 1, so existing callers stay as they are. Adding article 2005 at 10.00 per 100 with quantity 150 should add 15.00: the articles total goes from 75.70 to 90.70, and the grand total matches because there is no repair time. I also check the third basket row's total_brutto for 15.00 so the per-line figure is covered, not only the sum.

For repair times, I drive the real path instead of filling the basket directly. repairTimesOfTheBrakePads starts the ArticleList for type 20101 with generic article 402, waits for the fastTD icon to become visible, clicks it, and returns the list of page 1. That list is the new RepairTimesScreen, which getProfitArgs now builds its bundle for. Its rows show the description as title and the hours as subtitle, so the second row should read "0.30 h". Picking both tasks and opening the basket should give 138.24 for repair times and for the grand total. That is 1.2 h at 80 with 19 % VAT from the service (114.24) plus 0.3 h at 80 locally (24.00). For a Matthies user the same tap should go to the outside basket. I assert the "1 lines in the Matthies basket." toast and that basket.getBasket().repairTimes stays empty.

The local pricing test moves from 1.5 h at a fixed 80 to 0.29 h with HourlyRate set to 60 in the user config. That gives 17.40 and shows that the rate is used. Adding the computed R100 entry then gives 103.08, which is 17.40 plus 1.2 h at 60 with VAT (85.68). So the service side must also take the user's rate. Where that rate is read still needs a look in the totals code.

For the order note, the fix keeps the error on the OrderInfoItem itself. isOrderNoteCompleted checks the item in the list, not a view. It sets the error on the bound holder if one exists, else it scrolls the list to that row. The binder restores the error when the note is still empty and builds the hint from textOrderInfo plus one " *". I prefer this to keeping the child-walk and forcing a layout first, because the item list is the real state and rebinding then shows the error without extra work. I pull the setup into an options() helper that returns the controller. The existing send test now reads its list and activity through the controller.

The new note test runs at w411dp-h900dp so the last row can be scrolled into view while the note row leaves the screen. It waits until no orderNote is attached, clicks the terms row, and presses order now. It then waits for the note to come back. The test asserts that the error text equals textFillInOrderMemo, that the hint is exactly "Order note *", and that the one article is still in the basket, so nothing was sent.